Typing in the movie search box can leave the results list out of step with what the adapter reports, and this can crash the list or show wrong rows. Filtering should never touch the list on screen until the results are handed back on the UI thread.

Right now `performFiltering` in `AdapterSearch` writes straight into the adapter's `filteredList` field. `Filter` runs that method on a worker thread. So while the RecyclerView is laying out or binding on the UI thread, the list behind `getItemCount` and `onBindViewHolder` can be swapped under it, before `publishResults` calls for a change notification. The existing comment even says the field is assigned "before the results are published", and that is exactly the problem. It also covers the empty-query branch, which replaces the field with a new empty list.

The smallest fix is to declare a local `List<MoviesModel> filteredList` at the top of `performFiltering`. It shadows the field, so both the empty-query branch and the matching branch build and return only the local list. I could add locking instead, but Filter already gives a clean handoff. `publishResults` then assigns the field on the UI thread. I still need to check that it actually reads `results.values` into the field and does not rely on the old side effect. The series search adapter has the same pattern with `filteredItems` and needs the same treatment. A test should type a query and check that the item count and visible rows match only after publishing. That includes an empty query giving zero rows.